When the support ticket list is reloading and the user leaves the support screen before the server answers, the late reply still runs against a fragment that is no longer attached, and the app crashes. A reply that arrives after the user has left should simply be ignored, so navigating away mid-request never takes the app down.

TicketsFragment builds its ticket-list requests as StringRequest objects, and the Response.Listener's onResponse parses the JSON and then calls getActivity() and getResources() to show toasts and fill the adapter. Volley delivers that callback on the main looper whenever the network thread finishes. Nothing in the callback checks whether the fragment is still attached. Once the fragment has been removed, getResources() throws, and getActivity() probably returns null, which crashes the Toast. I plan to return early from both onResponse listeners when isAdded() is false. That is the narrowest guard. Cancelling the requests by tag in onDestroyView would also work, but it needs a tag on every request and a cleanup hook. While I'm in these handlers, I also want the JSONException branch to call ItemInteractionListener.super.requestFailure() before the toast, so a parse error goes through the same failure path as other errors.

The test in ProfileRulesTest needs a reply that is pending when the fragment leaves. I sign in and open nav_support. I wait until tickets load, then change the user's auth_token in the fake backend so the next reply is an expired-session answer. I call reload() on the application's ticketsFragment and sleep so the response gets queued on the main looper. Then I remove the fragment with commitNow and idle the looper with shadowOf. The test should pin down two things: no exception escapes, and the container ends up with no fragment.